DragSnapView has a few readability snags. The default text colour is written as a raw hex literal. The parameter of setSnapAlpha has an unclear name, snapAlpha1. The snapped TextView's top margin is computed into a throwaway local, marginlayout. Tidy these so the class reads clearly. Behaviour must stay exactly the same; this is part of a wider naming cleanup.

At present textColor defaults to 0xffffffff, which is opaque white. Spelling it as Color.WHITE gives the same int value and says what it means. Color is already used in the file for Color.argb, so no new import is needed. setSnapAlpha takes snapAlpha1, a name that exists only to avoid clashing with the field. Renaming it to alpha is enough, because the assignment targets the field snapAlpha directly. When the TextView is built, (getHeight()-snapHeight)/2 goes into marginlayout, which is used once for params.topMargin. I'm inlining it because the expression is short and the existing comment already explains it. This keeps the integer division and evaluates it at the same moment, inside the same method.

I'm doing only renames and inlining, with no logic changes, to match the renames in StickerActivity. Edge cases are unchanged. If getHeight() is smaller than snapHeight, the margin is still negative, as before. A test should check that the default text colour is still white. It should check that setSnapAlpha still sets the background alpha and tag on snappedView when it exists. It should also check that topMargin still equals (getHeight()-snapHeight)/2.